The worksheet manager treats help and reader windows as the database worksheet window type it knows, but the help frame base class does not answer to that type, so opening a reader or help window through the manager fails its cast. Callers also need the frame's help index under the manager's accessor name.

Today HelpWorksheetFrame extends WorksheetFrameWindow and implements only HelpHost, and it exposes its index through getHelpModel, which returns the helpModel field. The new window manager casts the results of createReaderWindow and createHelpWindow to WmiDatabaseWorksheetFrameWindow, or to WmiHelpFrameWindow, which extends it. Because the frame is not declared as that type, those casts would throw at runtime. WmiDatabaseWorksheetFrameWindow extends HelpHost and declares no members of its own, so adding it to the class's implements list costs nothing. I put it on the base class and not only on HelpWindow because reader windows are probably HelpWorksheetFrame subclasses that are not HelpWindow, and they need the type too.

I also add getHelpSource, which returns the same helpModel as getHelpModel. It is probably the name that manager-side callers use. I keep getHelpModel so existing callers still work. The task dialog's lookup of the "worksheet,help,tasks" set also has to read helpModel.

Tests should check three things. A reader window and a help window created through the manager pass their casts. HelpWindow and HelpTaskDialog instances answer to all of their declared types. Both accessors return the identical HelpIndex.